The notification handlers call into an owner type named `ir.dorravo.notification.m.d` through static methods `a` and `b`. Those names say nothing about what runs, so a reader cannot tell which branch shows, produces or hands over a message. The handlers should reference the notification producer and its helpers under readable, descriptive names, with the same behaviour as today.

Today `NotificationUnitFunction` keeps an owner of type `ir.dorravo.notification.m.d`. `apply` casts its input to `Unit` and dispatches on `kind`. Kind 0 calls `d.a(message, owner, unit)` and every other kind calls `d.b(message, owner, unit)`. The Javadoc says the same thing in the same opaque terms. Sibling handlers such as `NotificationCallable` reach the same type through differently typed `a` overloads. This is hard to follow because `a` means something different depending on its parameters.

I'm retyping the owner as `NotificationReceivedProducer` and routing both branches through its companion's `@JvmStatic` helpers. Kind 0 maps to `mapUnitFirst`, which calls `produce(message)`, and other kinds map to `mapUnitSecond`, which calls `handOver(message)`. I'm keeping the static-helper shape rather than calling `producer.produce` directly. That way every handler goes through one named entry point, and the argument order stays as it is. The constructor signature changes type, so anything that constructs this class probably needs updating to pass the producer. The Javadoc needs updating to match. A test should pin down that kind 0 produces, that any nonzero kind hands over, and that a non-`Unit` input still fails the cast.